In the HTML browser frame, history navigation is off by one. After going to a page, the first press of "< Back" does not show the previous page, and "Forward >" behaves the same way, so the user has to click twice. Each click of Back or Forward should show the neighbouring page in the history straight away, and repeated Back/Forward/Back should keep moving one page at a time. It matters because the buttons otherwise seem broken.

The existing test loads index.html, submits the form, and waits until the locations queue reports second.html before searching the document for "Second". Nothing yet tests the history buttons. The symptom suggests the history index probably points at the current page after a Go, so the first Back just re-shows where we already are. I still need to look at how BrowserFrame records entries and moves its index, and fix that there. I want to fix the index bookkeeping itself. Special-casing the first click, or skipping a duplicate entry, would likely break the Forward direction or leave the wrong index after a Back.

For the test, I write a third.html next to the other pages, call frame.setLocation on it, and wait until its URL comes through the locations queue. Then I run Back, Forward, Back and expect second, third, second, each after a single action. I find the buttons by label among the children of the frame's first component. I fire an ActionEvent at frame.actionPerformed inside EventQueue.invokeAndWait, which avoids real mouse clicks. Each poll gets a timeout and uses the step label as the assertion message, so a failure names the step. The second Back checks that the index stays consistent after a Forward, not only from a fresh Go. I build the expected URLs the same way as second, through File.toURI, so the strings match what the frame reports.